The cancel-confirmation dialogs in the trip-details screen, and the similar ones in the driver-tracking, airport-booking and driver-details screens, all store their dialog in a local named "dialoG". The odd capital G reads like a typo, is easy to mistype, and says nothing about what the dialog is for. Anyone reading or changing these handlers has to stop and work out what it holds. I want the local to carry a clear, consistent name that says it is the confirm-before-cancel dialog, used the same way in every screen. Behaviour must not change at all.

In Tripdetails, the click handler for the cancel button has two branches that each build a confirmation dialog. When the button reads "Cancel Trip" and status is "none", it inflates R.layout.prompts. When status is "booking", it inflates R.layout.prompt2. Each branch creates a Dialog with R.style.DialogSlideAnim, drops the title, makes the background transparent, and copies the window attributes into a LayoutParams with full width, wrap-content height and a 0.8 dim. It then sets the dialog non-cancelable and wires the Yes and No buttons. Yes dismisses the dialog and runs CancelAsyncTask or CancelAirportBookingAsyncTask, but only when the network is available. Otherwise it shows the internet alert and leaves the dialog open. No just dismisses. Finally each branch calls show() and then applies the layout params. In both branches the local is named dialoG.

The problem is purely the name. The mixed-case dialoG looks like a slip of the shift key, and it says nothing about the dialog's role. The same spelling is copied into TrackDriver, Airportbookingdetails and ShowDriverDetails, so fixing it only here would leave the codebase inconsistent. I'll use confirmDialog everywhere, because in every one of these handlers the dialog exists to confirm a cancellation before the async task fires. In ShowDriverDetails there is also a loop over the driver JSON array whose element local is named objectt. I'll rename that to driver in the same pass, since it has the same readability issue. Other screens may hold the same pattern, so I'll search the project for dialoG and rename any other instance the same way.

I'm choosing a plain rename over pulling the duplicated dialog setup into a shared helper, even though the code invites it. The blocks are nearly identical across screens, but they differ in small ways. They use different layouts, different async tasks, and different context classes. Airportbookingdetails overrides the prompt text, and ShowDriverDetails uses 0.80f where the others use 0.8f. A helper would have to take parameters for all of that and would change the structure of each handler. That deserves its own careful change. Keeping this one mechanical means every line keeps its meaning.

The edge cases are about scoping. Both branches in Tripdetails declare their own final local inside separate if/else-if blocks, so reusing confirmDialog in each is legal and doesn't collide. The anonymous OnClickListener classes capture the local, so it must stay final, and every reference inside those inner classes has to be renamed too. That includes the dismiss() calls in both Yes and No. I also need to make sure no field or parameter called confirmDialog already exists in these classes, or the new local would shadow it. That still needs a look in each file.

The comments on show() and setAttributes(lp) stay as they are. The order stays the same: show() first, then the params are applied once the window is attached. The non-cancelable flag and the offline-keeps-dialog-open behaviour are also untouched. Nothing outside the method bodies references the local, so no signatures or resources change.

There is no behaviour to test beyond what already exists. The check is that the project compiles and a search finds no remaining dialoG or objectt. A manual pass on each cancel path should confirm the same results. The prompt appears full-width and dimmed, Yes cancels when online, Yes leaves the prompt up with an alert when offline, and No closes it.